On the 2x2 widget configure screen, the 添加到桌面 (ok) button should sit below the scrolled content and show in full on a default-size screen. Today the test only clicks it programmatically, so a layout that pushes it off-screen or collapses it would still pass. Users must be able to see and tap it, so a test should guard that.

The existing color test builds Widget2x2Configure with Robolectric, picks item 1, and calls performClick on R.id.ok. It then checks that the result is RESULT_OK and that day_text turns white. performClick works on any view, even one with zero height or placed below the window. So nothing confirms that the button is actually reachable. Since no other code file changes, I am probably pinning down layout behaviour that the configure screen already has, so a later layout change cannot quietly break it.

I idle the main looper after setup so that layout passes have run and the measurements are real. Then I take the button's location in the window and assert two things: its height is greater than zero, and its top plus its height is no larger than the decor view's height. I use getLocationInWindow rather than getTop because the button is nested in parent containers, so getTop alone would not give its position in the window. I keep the same view reference for the click afterwards, and the existing color assertions stay as they are. That needs an import of android.os.Looper.